When SplashActivity opens an icity:// deep link, it copies each field of DeepLinkBean into a new IcityBean by hand before calling clickEvent. Any field added to the click event later gets silently dropped for deep links. The deep link payload should reach clickEvent as-is.

Today, after starting MainActivity, SplashActivity checks fromDeepLink and a non-null deepLinkBean. It then builds an IcityBean, copies type, id, name and gotoUrl across, and passes that to MyApplication.clickEvent. DeepLinkBean is its own class with private fields and only getters. The copy exists only because the two types are unrelated. That makes it a second place to keep in step with IcityBean, even though every field of the data parameter has a setter on IcityBean.

I am making DeepLinkBean extend IcityBean and dropping its duplicate fields. Its toString then reads through the inherited getters, and SplashActivity passes deepLinkBean straight to clickEvent. The IcityBean import in SplashActivity goes away. One alternative is a conversion method on DeepLinkBean, but that would still keep the two types as parallel copies. I still need to check that the JSON parsing of the data parameter fills the inherited fields. A test should confirm that a deep link opens the same screen a click with those fields would.